The health insurance lookup that the details screen uses is named as if it searched by organisation number and member number. It actually matches a single enrolment id. Callers already pass an enrolment id. The name and the comments around it mislead readers, so it should say what it really looks up.

Today `getHealthByOrgnoAndOrgmemno` takes one string, called `orgno`, and binds it to `enrolment_id = ?` on `health_insurance` with `LIMIT 1`. A null argument binds NULL, which never matches, so the LiveData carries null. `HI_Details_Frag` passes `enrollID`. Both view models carry comments apologising that only orgno is passed on, which shows how confusing the name has become. The query takes exactly one parameter, so adding a member-number argument to fit the old name would be wrong. Renaming to match the real key is the honest fix, and behaviour stays the same.

The rename has to reach every layer at once, or the build breaks: the `HealthDao` interface, the DAO implementation and its parameter, `HealthRepository`, `HealthViewmodel`, `SpecialSavingViewmodel` and the fragment's call. I also drop the stale doc comments. The interface's `@Query` text and its `statusId` parameter do not agree with the implementation's SQL, and that still needs a look. A test should pin two things: the LiveData emits the row whose `enrolment_id` matches, and it emits null for an unknown or null id.